When the server opens the chat socket but refuses the topic join (for example a join to another account's topic), the client reconnects about every second, forever. This hammers the server and drains the device for no benefit. A refused join should instead back off, with the waits between attempts growing longer, as other failures do.

Right now ChatSocket treats a refused join like a momentary drop. The socket itself connects fine, so whatever marks the connection as healthy probably resets the backoff before the join reply arrives. The next attempt then starts at the shortest delay again. The fix is to count the backoff as reset only once the join actually succeeds, and to route a join refusal through the same growing delay used for connection failures. A flat longer delay for refusals alone would keep the retry policy split in two places, so I'm not doing that.

The test needs no fake clock. It signs a peer in and points ChatSocket at "account:another". It counts how often the token provider is called, because that happens once per connect, then sleeps five seconds and closes the socket. With doubling waits the attempts fall at 0s, 1s and 3s, and the next one would be at 7s, so exactly 3 connects must be counted. close() must also cancel any pending retry, or a late attempt could land while the assertion runs.